The legal terms dialog test only checks that the privacy-preferences adapter reports two items. It never confirms that those rows actually render, or that the accept-all, decline-all and save buttons show the expected strings. A layout or string regression would go unnoticed. The test should verify both what is visible and how the dialog behaves.

Right now acceptAllSelectsConsentsClearsOppositionsAndCloses asserts that rvPrivacyPreferences.adapter.itemCount is 2. That only proves the data reached the adapter. It says nothing about whether rows inflate and lay out, or whether the buttons carry the right labels. I want the test to check rendered output. I'll measure and lay out the RecyclerView inside the test, using measure(0, 0) and then layout over a 1000 by 2000 box, and assert that childCount is 2. That way the rows are real attached views. Checking itemCount would still pass if the row layout broke.

I'll also resolve legal_terms_accept_all, legal_terms_decline_all and legal_terms_save through the context. Those strings get compared with the text of btAcceptAll, btDeclineAll and btSave, so the test doesn't hard-code any copy. The click flow and the consent assertions that follow stay the same. Other screen tests are probably getting the same treatment, so I'll match their style.